The intent extra that carries the saved photo's directory to the photo preview screen is keyed "patch", a misspelling of "path" that every sender and reader has to copy exactly. Rename it to "path" everywhere so the handoff reads clearly. Rename the vague background-task parameters (arg0, p1) at the same time.

Today CameraFragment.onSaved starts ActivityPhotoPreview with putExtra("patch", file) plus a "name" extra. ActivityPhotoPreview reads getStringExtra("patch"), next to a comment warning that the key must match the sender's spelling. The preview works only because both sides share the typo. I could keep "patch" for compatibility, but nothing suggests these intents outlive the app process, so I rename the key to "path" on both ends together. That comment then has no reason to stay, so I drop it. If only one side changes, photoPath comes back null and the preview loads nothing, so both must change in the same step.

CameraTest uses the key too: once to read the started intent, and once to build an ActivityPhotoPreview directly. Both need "path", and the test then checks that the decoded photo has the overlay's size. I also rename arg0 to jpeg in the save task's doInBackground and p1 to bitmaps in SaveBitmapTask. That is naming only, with no change in behaviour. A search for any other "patch" users is still needed.